The touch-session check still makes its REST call in its own way, passing the application ID. It should go through the SDK's shared REST API request, which is signed for the signed-in user, so that this call is built and sent like the SDK's other platform REST calls.

Right now TouchSessionRequester starts an OS performance item and records "url_load_start". It then builds an ApiRequest from AppConfig.getApplicationId() and sends a GET to "/touchsession/@me/@self" with null params. A TouchSessionCallback holding the item and the listener receives the answer. The shared ApiRequest now takes no constructor argument. It resolves the path against ContextProvider.getBaseUrl() plus "api/rest", parses the method name in any case, puts params in the query for GET and sends them as a JSON body otherwise, and leaves signing to RequestBuilder.

I will switch this call to the no-argument request method and keep the path, the method, the null params and the callback exactly as they are. That leaves the AppConfig import unused, so I drop it. Any other callers of the old constructor and send probably need the same update, and I still need to check for them. A test should confirm that the request goes to the base URL followed by api/rest/touchsession/@me/@self as a GET with no query and no body. It should also confirm that TouchSessionCallback still gets the response string along with the same performance item.